Reports of earlier process exits, such as ANRs and native crashes, should read like the new reports of uncaught exceptions: the frames of the app's own code in one shared format. That way every kind of crash in the diagnostics history can be read and compared the same way.

Today, when reading an `ApplicationExitInfo` trace, the code sends ANR text to `TraceParser.parseAnrTrace` and sends everything else, as raw bytes, to `TraceParser.parseTombstone`. I am adding an uncaught-exception handler that records crashes through `CrashReportDecoder`, so exit traces should go through the same decoder. `formatLines` trims each line of an ANR trace and matches it against `framePattern`. It keeps only matches that format as app frames. Lines that are not frames, and frames of other code, come out null and are filtered away. `symbolicate` handles the tombstone bytes, probably by decoding protobuf fields into `ProtoField`s. The surrounding `runCatching`/`getOrDefault("")` stays, so a decoding failure still yields an empty string.

I am also renaming the companion's `@JvmField` `flag` to `started`, because `flag` says nothing about what it tracks. Any callers, probably including the code that installs the handler once, need a look and an update. Tests should check three things: an ANR trace with mixed lines yields only app frames; tombstone bytes yield formatted frames; malformed input yields "".